The ad JavaScript bridge no longer builds. The SDK login manager, remote config, device/network helpers, the feed request model, the toast helper and the page controller it talks to have all been moved or reorganised, and the base bridge class it extends has changed with them. I want the bridge working again on the current modules without any change to what web pages see. Every `QFQ.*` callback must keep its name and arguments, and reward, fullscreen, splash, feed, reservation, WeChat binding, cached-ecpm and back-press handling must behave as before. The app's ad and mini-game pages depend on these calls.

The bridge imports classes from packages that no longer hold them. These are `SdkManager` under the old login package, `ConfigRepository` under `config`, `DeviceInfo2`, the feed `AdRequest`, `util.ToastUtil`, and the `webad.AdController` controller. Every JavaScript entry point wraps its body in `runWithActivity`, which came from the old base bridge. `JsBridge` now extends `ActivityHolder` and holds its host as a `callback.AdController`, and the sibling classes already use the new names, so this file is the one left behind.

Most of the work is a mechanical rebind. Imports move to `app.cookie.SdkManager`, `app.config4.RemoteConfigCache`, `adutil.AdNetworkUtil`, `ad.AdRequest`, `app.util3.ToastUtil` and `callback.AdController`. `runWithActivity` becomes `runOnActivity`, which the new base class probably exposes with the same activity-lambda shape. I'll confirm that before relying on it.

The controller calls map onto the methods `JsBridge` now uses. `evaluateJs` becomes `onRunScript`, `requestFeed` becomes `onLoadAd`, and back handling goes through `onBack` and `onClosePage`. The splash, reservation and WeChat calls become `onHideSplash`, `onReservation` and `onBindWechat(null)`. The non-rewarded close path, which called `dismissVideo`, becomes `onReload`. That name is unclear for a dismissal, so I need to check the implementation really hides the video. If it doesn't, the page could be left waiting.

I considered keeping thin adapter methods with the old names on the controller so this file barely changes. I'd rather not. The other callers have already moved to the new names, and a second set of names would drift. The feed model's field is now `type` rather than `feedType`. Both `loadFeed` overloads must still send `"feed"`, count `"1"`, minPrice 0 and timeout 30, with the no-argument version still using the `"currency_feed"` scene.

Some substitutions need a closer look because the names change in meaning, not just in place. `ConfigRepository.observe` becomes `RemoteConfigCache.refreshConfig`. If `observe` was a lasting observer and `refreshConfig` fires once, that is probably fine here, since the limit is meant to be recorded per show. I'll confirm that `refreshConfig` can pass a null object, so the null guard stays meaningful. `AdRiskGuard.recordLimit` becomes `checkDailyLimitAsync`, which reads like a check rather than a record. I'll confirm it still stores the `vipcks` ecpm and count limits. The call stays guarded so it runs only when both `vipcksMaxEcpm` and `vipcksMaxCount` are present. `AdFacade.showVideoAdById` becomes `showVideoAdSimple` for the fullscreen path. I'll check that it accepts the same config string and listener and shows the ad rather than only loading it. The reward path keeps `loadVideoAdSimple`. `isSdkReady` keeps its logic, now backed by `AdNetworkUtil.isAdTrackingLimited()`.

Tests should pin the page-facing output. The exact strings for `QFQ.onVideoAdClose` and both forms of `QFQ.onVideoAdShow` must stay the same. `QFQ.onGetCacheReward` must send `"true"` and the ecpm on success, and `"false"` with an empty ecpm on a null result or on an error. A non-verified result should dismiss the video and never call `onVideoAdClose`. When `isSdkReady` fails, the page should get a failed result. The vipcks limit should be skipped when either key is -1. The feed request defaults should match for both overloads. With a null controller, `dispatchVideoResult` should do nothing.